The "my hairstyles" screen sends its requests through factory classes whose names describe some other job. It loads the user's own hairstyle list with an upload factory and batch-deletes with a generic one, and the responses it checks come from a separate secondary package under vague names such as EmptyResponseD2 for a like result. This makes the request and response handling hard to follow, and it risks one request's result being mistaken for another's. Every request on this screen, and on the other screens that share these classes, should use a factory and a response type named for what it does.

Today the activity starts the list load in requestHairStyleList with an UploadFactory. It runs batch deletion in edit mode with a GenericSimpleFactory. Likes go through LikeFactory, which parses into EmptyResponseD2. In onTaskError, an UploadFactory handler ends the pull-to-refresh and a LikeFactory handler drops its pending item view. In onTaskSuccess, a HairstyleMapResponse fills the list and computes pageCount from getTotal() in pages of 10, rounding up. An EmptyResponseD2 is treated as a finished like, and the activity pulls the item view out of pendingItemViews.

The routing depends on instanceof checks against the handler class and the response class. That only works if each class belongs to exactly one kind of request. The names here suggest they do not. UploadFactory is probably used for real uploads elsewhere, so a failed upload reaching this listener would be read as a failed list load. EmptyResponseD2 sounds like a catch-all empty result, so another request producing it would land in the like branch. There pendingItemViews.remove(handler) could return null and the following getTag() call would fail.

I'm giving each request its own class. MyHairListFactory parses into MyHairListResponse, and BatchDeleteHairFactory parses into BatchDeleteResponse, both taken from the response package. LikeFactory returns a LikeResponse instead of EmptyResponseD2. The other option would be to keep the shared classes and tell requests apart with extra state or tags. That would make the listener track which request it fired and would leave the misleading names in place. Dedicated classes keep the existing instanceof style working and make each branch say what it handles.

Moving the response imports from response2 to response affects every screen that shares these types, so it cannot stay local. LikeFactory's return type changes in the same step. The store hair list screen, the hairstyle preview and the look-hair-style fragment all test for EmptyResponseD2 and switch to LikeResponse. Their own misnamed factories get replaced as well, such as StylistDetailFactory for the store list, ReservationFactory and NotificationFactory for detail and favorite, and SignUpFactory and GenericResponseFactory for recommendations and ads. I still need to check whether anything else references the response2 classes before they can go. I also need to confirm how this activity reacts to BatchDeleteResponse, since that branch depends on the new package's type.

The body of each branch stays as it is. The list branch keeps the same page arithmetic and adapter refresh and still calls onRefreshComplete. The like branch still looks up the PagedResult by the view's tag and resets the entity. The error path for the list factory still ends the refresh. Only the types being matched change, so behaviour should be identical, except that a stray response from an unrelated request no longer enters the wrong branch.

A test should check that each factory's parseResult gives the expected type. MyHairListFactory should yield MyHairListResponse, BatchDeleteHairFactory should yield BatchDeleteResponse, and LikeFactory should yield LikeResponse. On the activity, a MyHairListResponse should update the list and the page count, and an error from the list factory should end the refresh. A LikeResponse from a registered LikeFactory should update the tapped item. An error from a LikeFactory should remove its pending view without touching the list.